The sold-out step of the time-slot reservation dialog is written against type names that do not match the Compose library. `showSoldOut` takes a `Modifier2`, and its body uses names such as `ib5`, `ApplierState`, `ComposeNode.m0` and a restart scope class named `f`. Callers holding an ordinary `androidx.compose.ui.Modifier` cannot pass it in, and the file does not read like the neighbouring composables, which are moving to the standard Compose API. `showSoldOut` should accept a standard `Modifier` and use the regular Compose runtime and UI types, with no change to what is drawn or how it recomposes.

Today `showSoldOut` takes a `TimeSlotReservationDialogMode.SoldOut`, a `Function0` and a nullable `Modifier2`. It opens a restart group and skips the body only when the flag check on `i4 & 147` says it may. Otherwise it builds a column: it pads `Modifier2.Companion.a` by 16, remembers a measure policy typed as `ib5`, reads the composition locals into an `ApplierState`, and composes the modifier group. It then applies the measure policy, locals, hash and modifier through `f5o.c0`, using the `ComposeNode.ComposeNodeUpdaters` fields `e`, `d`, `f` and `c`. At the end it takes the scope from `b0()`, typed as `androidx.compose.runtime.f`, and assigns a `RecomposeLambda` straight into its field `d`.

The problem is that none of these names match the library. A caller with a real `Modifier` hits a type mismatch at the boundary. Inside the body, the meaning of each value depends on knowing what `ib5` or `ApplierState` are meant to be. Sibling files such as the buy-again footer, the shopping list previews and the time-slot change dialog are moving to `Modifier`, `MeasurePolicy`, `CompositionLocalMap` and `ComposeUiNode.Companion`. This file should follow the same mapping so the dialog pieces stay consistent.

My plan is to retype rather than restructure. The parameter and the `modifier22` local become `Modifier`. The companion becomes `Modifier.Companion` itself, not a field reached through `.a`. The remembered policy becomes `MeasurePolicy` and the locals value becomes `CompositionLocalMap`. The node-updater references move to `ComposeUiNode.Companion`, keeping the same four setters in the same order, with the modifier still applied after `f5o.Y`. For the restart scope I want to use `ScopeUpdateScope` and call `updateScope` instead of writing a field. That goes through the public contract and does not rely on an internal slot. I could keep the old aliases and add a conversion at the call site, but that only moves the mismatch elsewhere and leaves the file out of step with its siblings.

Behaviour has to stay the same. The 16-unit padding stays. So do the `i4 & 147` skip check, the title, the section spacer and the banner arguments, and the path where the body is skipped and `modifier22` falls back to the incoming `modifier2`. The null check on the scope stays, so no restart is registered when `b0()` returns null. The `RecomposeLambda` still gets the original `i2`, the tag 3, and the same three arguments.

Several other places need a look. Any caller of `showSoldOut` that builds a `Modifier2` must now pass a `Modifier`. `RecomposeLambda` has to accept a `Modifier` in that position. `PaddingModifiers.H`, `StateHolderFactory.remember`, `ModifierUtilsKt.composeGroup` and `f5o.c0` probably need their parameter types checked so they accept `Modifier`, `MeasurePolicy` and `CompositionLocalMap` without casts. I also need to confirm that `ComposeUiNode.Companion` exposes setters named `c`, `d`, `e` and `f` with the same roles the old updaters had.

For testing, the first check is that the module compiles with a plain `Modifier` passed in. After that, a UI test should render the sold-out state and assert that the title, banner, message and button appear with the expected padding. Clicking the button should call `function0` exactly once. A recomposition test should also check that a state change after the first frame redraws the content through the restart scope, which confirms that `updateScope` is wired the same way the field assignment was.